When NearMaxHeightScrollView has a max height, it ignores the height its parent gives it. If the parent offers less room than the max height, the scroll view can still grow past that space and get clipped or overflow. It should stay within both its own cap and the parent's limit.

Right now onMeasure replaces the incoming heightMeasureSpec with AT_MOST maxHeight whenever maxHeight is positive. The parent's constraint is thrown away. With an EXACTLY or AT_MOST spec smaller than maxHeight, the view still measures up to maxHeight and ends up taller than the space it was given. I want to keep the AT_MOST cap but use the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED spec, whose size carries no meaning, so there maxHeight alone stays the limit.

I am not changing the EXACTLY case to stay EXACTLY. The point of the view is to wrap its content up to a cap, so turning the spec into AT_MOST of the clamped value is consistent with what it does today. The maxHeight <= 0 path still passes the spec straight through. A test should cover three cases. Under AT_MOST or EXACTLY with a size below maxHeight, the measured height must not exceed the parent's size. Under UNSPECIFIED, tall content must measure at maxHeight. Under a parent size larger than maxHeight, the result must still cap at maxHeight.